When a caller formats a short date with an explicit time zone, that zone stays on the shared short-date formatter. Later calls that pass no zone then quietly use whatever zone was last set. A zone given for one call should affect only that call.

Right now `formatDateShort` calls `setTimeZone` directly on the static `sLocaleShortDateFormat` whenever `timeZone` is non-null. The existing comment even admits that this changes the shared formatter. So a call with a zone, say UTC, leaves the formatter on UTC, and every later `formatDateShort(date, null)` prints in UTC instead of the formatter's default zone. The order of earlier calls then decides the output.

I could reset the zone after formatting, but that still mutates shared state and gets lost if formatting throws. Instead I clone the `DateFormat` only when a zone is given, set the zone on the clone and format with it. The null path keeps using the shared instance unchanged. Cloning also means a concurrent caller never sees a zone swapped in mid-call, although the shared instance itself is still not thread-safe on the null path. Other formatters in the class probably deserve the same look. A test should format with a non-default zone, then format again with null, and assert that the second result matches the default-zone output.